On the lab screen, the SAP No. that the staff type in is not reliably saved with the lab results they record. Recorded lab results should carry exactly the SAP No. entered on that screen, so each result can be traced to the right person.

The harness flow reaches the weight step and then opens the lab screen through DashboardMainScreen.btnViewLab. On that screen the user types a SAP No. into edt_sap_no, fills INR, moves focus to PT, and taps btn_record. What I need to confirm is that the Lab row loaded back by stroke ID (loadLabByStrokeID with CaseID.ReadStrokeID()) has labById equal to the number that was typed, and not some default or an earlier value. The code that copies edt_sap_no into labById when recording probably still needs a look to see which value it reads and when.

The test should mirror what a user really does. It should finish the SAP field with a done action, then move focus from field to field so any focus-change handlers run before the record tap. After that it checks two things: INR is "1.2", which proves the row is the one just saved, and labById is "13000000". I read the row back through onLogic so the check sees what was actually stored.